The page size for order and member list requests is hard-coded as 40 in many places. In MemberFragment it appears in each of the three order queries (types 1, 2 and 3), and the same literal shows up in other screens that page through lists. Changing how many items a page fetches means hunting down every copy, and the copies can drift apart. All list requests should take their page size from one shared app-wide setting.

Right now MemberFragment builds a MemberOrderInfo.Body three times, once per order type. Each time it sets the memberId from PreferencesUtils, calls body.setSize(40), then sets the page number and the type. SqglActivity does the same for its four tabs, and OrderDetailOfSQPeopleActivity puts "size" as 40 into a JSON body. Nothing ties these literals together, so page size is effectively configured in eight spots across three classes.

I'll reference a shared constant, AppConfig.SIZE in com.ixsavio.asb.config, and import it in each of these classes. I'll replace every hard-coded 40 in the three MemberFragment request builders and in the matching calls in the other classes. A private constant per class would only tidy up each file and would leave the cross-screen duplication in place, so it needs to be app-level. The constant's value should stay 40 for now, so request payloads don't change. I still need to check whether the "load more" logic anywhere compares the returned item count against 40 to decide if more pages exist. Such a check would need to use the same constant, or it breaks silently when the size changes. A SqglActivity comment also says "40 items" and will go stale if the value changes. A test should confirm that each built request carries the configured size alongside the expected type and pageNo.